The analytics hit-point calls in the not-logged-in home fragment still go through the old generic reporting entry point. They should report the page display and the "start meeting before login" click as action events, so these events are classified and tracked consistently with the rest of the app.

Right now HomeNotLoggedInFragment calls NeoHitPointEvent.report twice with the page key "vc_before_login_page". One call fires every time the view is inflated and sends "display". The other fires when the user taps start meeting while not logged in, sends "start_meeting", and then goes on to signIn(true). The reporting API is probably being split by event kind elsewhere in the project, and both of these are user-facing actions. So I switch them to NeoHitPointEvent.reportAction and keep the same page key and event names, which leaves the downstream data comparable.

I keep the call sites, the arguments and the timing exactly as they are. That includes the display event still firing on each inflation and the click report still coming before signIn. I still need to check whether the old report method is being removed or deprecated, and whether other callers need the same migration. A test should confirm that reportAction receives ("vc_before_login_page", "display") on inflation and ("vc_before_login_page", "start_meeting") on the not-logged-in start path only.